The GL calls in the text-label texture upload pass bare integers: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9729 for linear filtering, 10242 and 10243 for wrap, and 33071 for clamp. A reader has to look up each number to see what state is being set. The calls should name the GLES20 constants they mean, matching the rest of the rendering code. Behaviour must not change.

Today the label texture path does the following. It takes the next id from GameConfig.nextTextureId and binds it to 3553 (GL_TEXTURE_2D). It sets 10241 (min filter) and 10240 (mag filter) to 9729 (GL_LINEAR) through glTexParameterf. It sets 10242 and 10243 (wrap S and T) to 33071 (GL_CLAMP_TO_EDGE) through glTexParameteri. It then uploads the bitmap with GLUtils.texImage2D and recycles it.

Nothing is broken. The numbers are just opaque, so a wrong parameter would be hard to spot in review. Other classes are getting the same cleanup: RenderTarget, TerrainMesh and LightingProgram now use named constants in place of literals or trailing comments.

I will swap each literal for the matching GLES20 field and keep everything else as it is. That means the float setter for the filters stays, even though RenderTarget uses glTexParameteri for the same settings. Passing GL_LINEAR to a float parameter widens it to the same value, so changing the call variant would be a behaviour edit that does not belong here.

The values are the same at compile time, so an existing rendering test or a visual check of labels should show no difference. Any other files still using raw GL numbers probably need the same treatment.